The shares-actions view model for company details exposes its visibility, sell-button state and banner through a stream type with an unclear name. Its sibling detail-screen view models are moving to a single stream type, Flowable. This one should match, so implementations and screens can consume all sections the same way.

Right now SharesActionsViewModel imports `q.b.g` and declares isVisible, isSellButtonEnabled, isBannerVisible and sharesActionsBanner as `g<...>`. It is unclear what that type is. Meanwhile the neighbouring interfaces in company.details and security.details are being moved to Flowable. Some of them, such as PrivateCompanyExercisingOptionsViewModel and PrivateCompanyFinancingHistoryViewModel, are coming from plain Observable. I could use Observable here instead, but that would leave this section as the odd one out. So I'll follow the siblings and type all four properties as Flowable, keeping their element types (Boolean and SharesActionsBanner) unchanged. The banner classes and the KDoc on isBannerVisible stay as they are.

One thing needs a look: the siblings import Flowable from `io.reactivex.rxjava3.core`, and I should confirm that the package I import here matches them. Implementations of this interface and any view code subscribing to these properties probably need updating to produce and consume Flowable. A test should pin down that isBannerVisible emits false when the restriction reason maps to Blank, even while selling is restricted. It should also check that sharesActionsBanner emits the expected banner.